Test cleanup. The two service-alerts tests in the More-tab test class each repeat the same steps: launch the app, open the fourth tab, show service alerts and read back the dialog text. Several other test classes also each carry their own private copy of a "next started activity" helper. The tests should read as what they check, with the shared setup kept in one place, so later changes to the alerts flow or intent capture happen only once.

In MoreTest, both serviceAlertsPutTheUrgentClosureFirstAndKeepThreeOthers and serviceAlertsFallBackToTheAdvisoriesPage run the same five-step sequence before asserting. They call AppRun.launch(), cast AppRun.openTab(4) to MoreActivity, call showServiceAlerts(null), run AppRun.settle(), and then read the alerts text. I'll fold this into a private static helper that returns the alerts text, built on the existing alertsText(). The fallback test has to set FIREBASE_ALERTS_ENABLED in the remote config before calling the helper, because the launch happens inside it. That test already sets the flag first, so the order stays the same. The assertions stay unchanged, and behaviour should be identical: the local MoreActivity variable was used only for the one call.

The same duplication shows up in NearbyStopsTest, FavouritesTest, SettingsTest and FindTest, which each define a private nextStarted. The SettingsTest and FindTest copies unwrap an ACTION_CHOOSER intent to get its EXTRA_INTENT. The NearbyStopsTest and FavouritesTest copies don't. Those copies move to a single AppRun.nextStarted, and it needs to keep the chooser unwrapping. That is harmless for callers that never see a chooser, and it is needed for the share assertions. I still need to check for imports of Application or shadowOf that are now unused. No new test is needed: the existing tests keep their assertions unchanged, which pins down the refactor.